Several places build intents and permission requests from hard-coded Android strings such as "android.intent.action.MAIN" and "android.permission.CAMERA". A typo in one of these would fail silently at runtime. They should use the framework's named constants so the compiler checks them and readers see intent at a glance.

In BrowseResultPoiGeofenceActivity.onBackNavigate, the intent back to GuideContainerSplashScreenActivity sets its action and category with the literal strings for MAIN and LAUNCHER. The same habit appears in GeolocationService, NotificationReceiver and AppNavigator, which use literals for VIEW, GET_CONTENT and the camera permission. The framework constants Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly these values, so switching to them leaves the runtime behaviour unchanged. I prefer the constants over local string fields or a shared holder class, because that would only copy what Intent and Manifest.permission already provide.

The flags and the AppNavigator.launchSingleTopActivity call stay as they are. Intent is already used here for its flag constants, so no new import is needed. AppNavigator does need android.Manifest imported for the permission constant. Since the values are identical, no new test is needed. The existing back-navigation and notification flows should simply still resolve to the same activities.